The centered snap helper does not snap items to the true center. It measures most children at one third of their width, and the last child at start plus measurement minus its layout width. So the wrong item gets picked, or items land off-center. Every item, including the last, should be judged by its actual midpoint. Separately, the helper holds on to the Context it is given, which can keep an Activity alive longer than needed.

Right now, in the loop that finds the child closest to the parent's center, each child's "center" is its decorated start plus a third of its decorated measurement. The last child gets start plus measurement minus child.getLayoutParams().width. That last form depends on the layout params width. For MATCH_PARENT or WRAP_CONTENT that width is a negative constant, so the result can be far from the child's middle. Neither formula is a midpoint, so the smallest absolute distance to center picks the wrong view. I'll use start plus measurement divided by 2 for every child. I'm leaving the last-child branch in place even though both branches will now match. The strict comparison still keeps the earlier child on ties.

In the constructor, I'll store context.getApplicationContext() instead of the raw context. That way the helper can't keep an Activity alive. Any use of appContext that needs an Activity context, such as theming, still needs a look. A test should check that with uneven child widths, the view whose midpoint is nearest the center is chosen, including when that view is the last child.